Several list screens misbehave after a session change or a failed load. In the book query screen, tapping a book or "I want to read" still sends the user to login after they have logged in, until the screen is recreated. When load-more fails, the next attempt skips a page. Clearing the list for a new search or refresh leaves old rows showing on screen. These should all behave correctly.

In BookQueryFragment, the item click handler and the IWantReadBook click both check the `loginToken` field. That field probably gets set only once, earlier in the fragment's life, so a login that happens later is never seen. I'll read the token fresh with `CacheData.getLoginToken(MainApp.getContext())` just before each check, instead of relying on a lifecycle hook to refresh the field. Paging has a similar problem. Load-more (flag 2) seems to bump `page` before the request goes out. When the response fails, the counter is not rolled back, so the next scroll asks for the page after the missing one. I'll decrement `BookQueryFragment.this.page` when flag is 2 in every failure branch: code 4001 (which also opens login), any other non-success code, a parse exception, and the request-failure case 1. I'll leave the success path alone.

On search, `bookList.clear()` runs without telling the adapter. The RecyclerView keeps drawing stale rows, and it can become inconsistent with the backing list. So I'll call `adapter.notifyDataSetChanged()` right after the clear. The same pattern shows up in ReplyLetterFragment, AdvisoryReplyFragment, OnlineAdvisoryReplyFragment and ApplyListFragment, and they need the same paging and refresh fixes. Tests should check three things: a failed load-more retries the same page number, a new search empties the visible list immediately, and logging in mid-session makes item clicks open the detail screen instead of the login screen.